When a stream fails and the player gives up, the error handler in the player state listener halts playback through an opaque call, player.b0(), on each player screen: download, episodes, live, movie and single-URL. Other listeners are moving the player fields to the media3 ExoPlayer type, and this handler has to fit that. The code should use the player's named, public stop operation, so that giving up after an error clearly stops playback. The existing behaviour should stay the same: the progress bar is hidden, the retry counter is reset, and the failure toast is shown.

In PlayerStateListener, the error path switches on mode. For the download activity it calls player.b0(), hides the progress bar and reports the error. For the episodes, live, movie and single-URL activities, once retries are exhausted it sets retryCount back to 1, calls player.b0(), hides the progress bar and toasts "Failed : " concatenated with error.getErrorCodeName(). The live branch also shows retryButton and changes the play/pause icon. What b0() does is unclear from its name. In the click listeners being changed alongside this, the activity's player field is now an ExoPlayer. Probably b0 will no longer resolve for at least some of these activities, and the rest likely need the same treatment.

The fix is to call player.stop() in every branch. That is the media3 Player method that halts playback and releases loading while keeping the instance reusable. A later manual start through retryButton or playStream() can therefore prepare it again. release() is the wrong choice for the same reason: it would make the player unusable for that retry. Everything else in each branch stays in place. That includes the retryCount reset, the visibility changes, the toast, and the existing concern about a null getErrorCodeName() in the concatenation. I am not addressing that here.

I still need to check that every activity named in this switch actually declares player as ExoPlayer. I also need to check that no other call sites still use PlayerManager-only methods such as b0. A test should drive onPlayerError through the give-up path of each mode and assert three things: stop() is called on the player, the progress bar is GONE, and retryCount is 1 where it applies. For the live mode it should also assert that retryButton becomes visible.